The admin mail configuration screen fetches its settings over HTTP but never closes the HTTP client or the response afterward. Repeated loads or error paths leak connections and sockets. Every request should release its client and response, whether parsing succeeds, a non-200 status comes back, or an exception occurs.

Right now the handler in AdminMailConfig builds a CloseableHttpClient with the custom request config and runs the GET. It parses the body only when the status code is 200 and otherwise shows the reason phrase in an error notification. Neither the client nor the CloseableHttpResponse is ever closed, so each time this screen loads it can keep a pooled connection and the client's resources alive until garbage collection runs. Any exception skips cleanup completely and goes to the catch block.

I'll declare both objects as resources in a try-with-resources block and wrap the existing status check and parsing inside it. They close in reverse order, response first and then client, on both the normal path and the exception path. The outer catch(Exception) already covers a failure during close, so the bar removal and message still happen. I'm not adding finally blocks or explicit close calls, because they would duplicate the cleanup in every branch. A test should check that both resources are closed after a 200, a non-200, and a thrown parse error.